Nothing currently pins down how a processing result behaves when a step fails after its images were made. A failed result should keep the same image yet count as neither prepared nor successful, and the skip result should carry the skipped status. Without tests, a refactor could silently break these rules.

ProcessResult already pairs an image, a second argument that can be null, a Dimension and a StatusCode. It also offers withStatus, isPrepared, isSuccess and a shared SKIP instance. I expect withStatus returns a copy that carries the same images under a new status. I also expect isPrepared and isSuccess both depend on the status rather than on whether an image is present, but none of this is exercised by tests, so I'll check it against the class before relying on it. A failure such as CREATE_BUFFERS that still reported prepared would let later code treat a broken step as usable.

The test builds a tiny 2×2 RGB image and makes a SUCCESS result, confirming that it is prepared. It then derives a CREATE_BUFFERS result and checks that the image is kept by identity (assertSame, not a copy), and that the result is neither successful nor prepared. Finally it checks that SKIP reports SKIPPED. I use fully qualified java.awt names so the imports stay untouched.